When a look-and-feel builds the file chooser without any JList, XJFileChooser.getSelectedFiles() fails instead of returning anything. It should still return the chooser's own selected files in that case. Then callers get a usable result under every look-and-feel, not just list-based ones.

Right now getSelectedFiles in XJFileChooser calls findList(chooser) to get the first JList in the chooser's component tree. It then calls getSelectedValues on that list at once. The comment already admits the list's place in the tree differs between look-and-feel versions. Some look-and-feels probably show files in a table or other widget and have no JList at all. In that case findList presumably returns null, and the dereference throws a NullPointerException before any result is built.

The least surprising fallback is chooser.getSelectedFiles(), which gives what setSelectedFiles stored or the user picked. I'd rather do that than return an empty array or null, since both would quietly drop a real selection. The code that builds the result from the list entries, with null slots for non-File entries, stays the same. The Javadoc needs to say the underlying chooser is used only when no list exists. A test should use a chooser with no JList and check that the result equals the chooser's own selection. It should also check that the list-based path still returns the highlighted entries.